On the update-fruit screen, tapping the action that sends the selected fruit can crash the app when the list has no data loaded yet. The expected behavior is that the user gets the usual "nothing selected" prompt and nothing is sent, instead of a crash.

In the click handler, the code loops over listAdapter.getAdapterInfo().list to find the first item whose selected flag is set, and then falls through to the itemBean == null branch, which prompts the user. If the adapter has no info yet, or its info exists but its list is still null, probably because data hasn't arrived, the for-each loop dereferences null and throws before that prompt is ever reached.

My fix is to guard the loop: only iterate when getAdapterInfo() and its list are both non-null. That way itemBean stays null and the existing "nothing selected" path handles the empty case, so no new message or early return is needed. A test should cover three cases: a null adapter info, a non-null info with a null list, and a populated list with nothing selected. All three should give the prompt with nothing sent and no exception.